When loading feedbacks fails, the feedback list screen shows its error with a raw Android Toast, unlike the rest of the app, which goes through the shared toast utility. Make this error message use the app's common toast handling so messages look and behave consistently.

Right now the onFailure callback of the feedback loading request in FeedbacksActivity sets hasMore and failed to true, then calls Toast.makeText(context, errorMsg, Toast.LENGTH_SHORT).show() directly. That bypasses the project's ToastHelper in cn.bravonix.housemoving.utils, so this screen probably doesn't get whatever the helper adds, such as reusing or cancelling an earlier toast or applying a common style. I'm switching the call to ToastHelper.showToast(context, errorMsg) rather than adding local logic, since the helper already exists and is the obvious shared path.

The hasMore and failed flags stay exactly as they are. Once this was the only Toast use in the file, the android.widget.Toast import can go, and the ToastHelper import needs adding. I still need to check how ToastHelper handles a null or empty errorMsg and what duration it uses. A test should pin down that a failed load shows errorMsg through the helper and still leaves failed and hasMore set to true.